Our activities that let a user add a photo (vehicle details, personal details, sign-up and passport selection) all go through an in-house image picker helper. This is duplicated camera/gallery plumbing that we maintain ourselves. We want these screens to use the EasyImage library (pl.aprilapps.easyphotopicker) for opening the camera or gallery and for receiving the picked file. The user-visible flow must stay exactly the same. The chooser still offers camera then gallery, and a picked image still goes straight into cropping.

Today VehicleDetailActivity opens its chooser dialog and calls ImagePicker.openCamera for item 0 and ImagePicker.openGallery for item 1, both with request code 0. In onActivityResult every result first goes through ImagePicker.handleActivityResult with an ImagePickerCallback. The callback sends a picked File to cropImage via Uri.fromFile and defers cancels and errors to the superclass. The crop result is handled later, and only that result changes imageFile. The helper's API has the same shape as EasyImage's: the static openCamera/openGallery/handleActivityResult calls, a nested ImageSource type, and a base callback with onCanceled, onImagePicked and onImagePickerError. So the move is largely a rename.

I'm swapping the imports for EasyImage and DefaultCallback, then pointing each call and the ImageSource parameter types at EasyImage. The callback bodies stay as they are. I'm not adding a wrapper around the library, because the call sites are already thin and a wrapper would just rebuild what we're dropping. The same substitution goes into PersonalDetailActivity, SignUpActivity and SelectPassportActivity, including comments that name the old class. Some other files also change. The old helper classes and the build dependency probably need a look once nothing references them.

Edge cases are the request code and the result ordering. Both sources still pass 0. The picker still sees every result before the crop handling, so the crop activity's result must not be taken as a pick. I should confirm that EasyImage ignores request codes it didn't start. A test should pin down three things: item 0 launches the camera, item 1 launches the gallery, and a picked file reaches the cropper, with cancel leaving imageFile unchanged.